The code that reads and writes Word document structures refers to text domains by bare numbers such as 0, 1, 3, 5 or 6. It is hard to tell which domain is meant, and easy to pass the wrong number. Callers should name each domain by its meaning, so the intent is clear when reading and reviewing the code.

In Clx, the piece table writer writes the character count of domain 0 with getDomainTextCount(0). The same bare indices appear across the package. Plex and Fld map plex types to domains 0 through 6. Bkmk treats 2 and 6 as untranslated. BkmkMgr checks 5 and 6 for textboxes. DomainPart adds up 1, 3, 4 and 5. I plan to put named domain constants on Fib, since it owns getDomainTextCount and getDomain. From the call sites the names are MAIN, FOOTNOTE, HEADER, COMMENT, ENDNOTE, TEXTBOX and HEADER_TEXTBOX. An enum would change the int signatures and the arithmetic such as getDomainStartCP(domain+1), so int constants fit better here.

In Clx I import Fib and use Fib.MAIN_DOMAIN, and I do the same at every other site. The values must equal the old literals, because Fld depends on fall-through order and Bkmk depends on domain+1 adjacency. Existing round-trip tests should give byte-identical output. A small test that pins each constant's value would guard against reordering.